The pick-photo and take-photo tests each repeat the same five-line check: a successful response of the expected kind whose bitmap is the test photo fitted to 100 by 75. Keeping these copies in sync is error-prone. The check should live in one place, with each test naming only the kind it expects.

In PickPhotoTest, the success test asserts that the response kind is PICK, that getBitmap is non-null, and that the bitmap is 100 wide and 75 high. TakePhotoTest has the same assertions with TAKE. If the fitting size or the test photo ever changes, both places must be edited in step. TestPhotos already holds shared helpers such as awaitResponse, so I am adding a static assertFitted there. It takes the response and the expected PhotoActivityRequestKind and carries the kind, non-null and dimension checks. Its doc comment states that the bitmap is the 640x480 photo fitted into 100x100.

A custom matcher would add ceremony for no gain, so a plain helper is enough. TestPhotos now needs static imports for assertEquals and assertNotNull. PickPhotoTest no longer uses android.graphics.Bitmap, so that import goes. Its assertEquals and assertNotNull imports probably stay, but other tests in the file still need checking to confirm that. The tests' behaviour stays the same.